The group-purchase order screen still sends all of its backend calls over plain http. That covers order creation, coupon payment, loading the default or selected delivery address, fetching WeChat and Alipay prepay data, and cancelling an order. The rest of the app is moving to https, so these endpoints should use the https scheme too, with the same paths, parameters and behaviour. This matters most here because these requests carry user tokens, addresses and payment data, and the screen should match the other group-purchase screens that are being updated alongside it.

In this activity, each network method builds its own URL as a local string literal marked with @SuppressLint("UnnecessaryLocalVariable") and hands it to OkGo. There are seven of them. requestGenerateOrder, requestCommonCouponPay, getDefaultAddrData, getAddressSelectedData and cancelPTOrder send POSTs. reqeustGetWXPayData and reqeustGetAliPayData build GetRequest queries. Every one of these literals starts with "http://". Nothing else in the request needs to change: the userId, token and other params, the tag(this) calls and the callbacks can stay exactly as they are. The only thing that has to move is the scheme.

The code suggests a neater route. The suppression annotation hints that someone once meant to pull the URL out, and having seven near-identical literals invites a shared base-URL constant. I'm not taking that route in this pass. The sibling screens don't agree on a domain: the random-remain order screen uses a different one from this screen, and the card-store fragment and the common-detail activity use others again. A single base constant would either be wrong for some callers or turn into a wider refactor across many classes. Swapping "http://" for "https://" in place keeps the change mechanical and easy to review. It also keeps each file's existing style, whether that is a local variable here or an inline literal elsewhere.

The same edit has to be made wherever the group-purchase flow talks to the backend. That means PTRandomRemainGroupGennerOrderAct, PTRandomGroupGenerateOrderAct, PTCardStoreListFragment and SMPinTuanCommonDetailAct, probably along with other screens. I should search the project for any remaining "http://" request literals so none are left half-migrated. I also need to check whether anything else assumes cleartext traffic, such as a network security configuration or a WebView or image loader that rebuilds these URLs from a prefix. That still needs a look, and I won't assume either way.

There are a few edge cases to watch. The paths must survive the edit character for character, including the unusual "get-adress" spelling, which the server presumably expects, so I won't correct it. GET query parameters are still appended by OkGo, so changing the scheme doesn't alter how they are encoded. The payment methods hand their results to the WeChat and Alipay SDKs, so the only thing I need to confirm there is that the prepay responses still parse. Cancelling an order runs when the user backs out of payment, so a failure there would be easy to miss.

A test should pin down that every request issued from this screen goes out with an https URL and the same path as before. Ideally it intercepts OkGo's requests or checks the strings the methods build. It should also cover one full pass through the flow: load the default address, select another address, create an order, fetch WeChat or Alipay prepay data, pay by coupon, and cancel. Each of these should still get a response and update the UI as it does today.